The home and deals screens decide whether to start location updates or load more deals by checking for a network connection. That check should come from one dedicated, working helper in the utils package, so both screens build and behave the same way. The check should report true only when the device has an active network that is actually connected.

HomeFragment reads network state in two places. The first is the initial location setup, which checks the GPS provider and network availability. The second is a later branch that re-reads both values and calls startLocationUpdate only when both are true. Both places currently call NetworkUtils.isNetworkAvailable(getContext()). DealsFragment uses the same call before it triggers outletDealController.onNextItems(). Rather than keep that reference, I am giving the check its own small class, IsNetworkAvailable, with a static isNetworkAvailable(Context). It asks ConnectivityManager for the active NetworkInfo and returns true only if that is non-null and isConnected(). The call sites then change only in their import and the class name, so the surrounding logic stays as it is.

A null active network has to give false, not throw. HomeFragment passes getContext() without a null guard, unlike DealsFragment, which checks getActivity() first. Whether that path can run while the fragment is detached still needs a look. Any other callers of NetworkUtils probably need the same switch. A test should pin down three cases: false with no active network, false when the network is not connected, and true when it is connected. It should also confirm that location updates start only when both GPS and network are available.